The catalog polls screen crashes when the stored primary colour preference is set but is not a valid colour string. Instead of crashing, the toolbar should fall back to the default grey, exactly as it already does when the preference is empty.

Right now the toolbar colour logic checks dark mode first. Otherwise it hands any non-empty `pref_color_primary` value straight to `Color.parseColor`. The existing comment admits that an invalid non-empty value makes that call throw, so a bad stored preference crashes the screen. Empty values already reach the grey fallback through the final branch.

I'll route the value through `StringUtils.toColorOrNull`, which probably returns null for both empty and unparseable input. That way a single check covers both cases, and I don't need to wrap `parseColor` in a try/catch here. Its result seems to need `.toInt()` to become a colour int. I should confirm that in the helper and confirm it really handles empty strings. Calling it twice with a `!!` is a bit clumsy but harmless.

The comment needs updating to describe the fallback. Dark mode should still win. A test should pin down that empty, malformed and valid values give grey, grey and the parsed colour respectively.